The SqlLogger annotation sets mapper loggers back to the wrong level when annotated calls overlap. If one annotated method calls another, the inner call restores the original level when it returns, so the rest of the outer call loses its own level. When two threads run annotated calls at the same time, the logger can end at a changed level instead of the one from before both. Levels should always come back correctly. Separately, the generic "Service running error!" response should stop carrying the exception text after it.

Today DynamicLogLevelManager keeps a ThreadLocal map from logger name to the level seen first on that thread. restoreLogLevels puts every saved level back and removes the map. Its own comment says that a nested call does this when it returns, so the outer call carries on at the original levels. The logger levels are global, though, while the record is per thread. So if thread A sets WARN and thread B then starts, B saves WARN as the original. A finishes and restores INFO, then B finishes and puts WARN back for good.

I'll replace the ThreadLocal with one synchronized map shared by all threads. Each logger gets a list that starts with its level from before the first running call, followed by the level of each running call in the order they began. Restoring then works per mapper and is told the call's own level. It should drop one matching entry and apply whatever is now last, so a finished inner call hands the outer call's level back. When only the base is left, it should apply the base and probably remove the entry. Matching by value rather than popping the tail matters because calls on different threads finish out of order, and equal levels can stand in for each other. A null base means an inherited level, and setting null restores that inheritance. A mapper listed twice just adds and removes two entries.

The test should pin down three things. A nested call should return the outer level, WARN, from hiddenAround. Two calls held open on two threads with futures should leave INFO afterwards. The error response should be exactly "Service running error!". I'll also add hiddenAround to Callers.